The land-listing flow has three paths our UI tests do not cover, and all three can leak bad data without anyone noticing. First, a land listing for sale where the agent never touches the area unit should still save the area in ㎡ and the price in 万元. Second, a rental where the water fee is unticked after stepping back from the last step should not send that fee. Third, an owner stored with no sex should open the owner edit form without a gender pre-selected. I want tests that pin these behaviours down so regressions surface.

This test class already drives the listing flow end to end through AppRobot. It signs in, adds a listing through "录入土地", fills the general, supporting and trust steps, and then reads back what the fake backend stored using findEstate or estate. The existing cases mostly set values explicitly, such as decorateDegree on a house. What is missing is coverage of the defaults and the state that lingers after moving around, and those are the places the stored JSON most likely goes wrong without anyone seeing it.

For the sale case, the land area input starts out showing ㎡. The risk is that the unit code is only written to houseSupportingInfo when the agent opens the unit picker. If so, a listing where the unit was never touched would be saved with no landAreaUnit, or with whatever the model defaults to. The same applies to landPriceUnit on the sale trust step. I will fill the supporting step with only the mandatory choices: area 5000, the land type 工业用地(二类工业) picked through the type screen, certificate, nature, electricity and fire protection. I will not touch either unit, finish through the existing saleTrustToAnotherBranch helper, and then assert both codes together as "[0, 2]". Putting both in one string means a failure shows both values at once. I am inferring from the wanted units that 0 means ㎡ and 2 means 万元. I should confirm those codes against the unit mapping before relying on them.

For the rental case, the trust step has a CommonMultiSelectMoreLayout for other costs. Ticking a cost adds an input row, and I fill those through getInputs. The concern is that unticking a cost after coming back from the next screen keeps its earlier value in whatever builds houseDelegationInfo. I tick 电费 and 水费 with 1 and 5, add an owner, and go forward. Then I send KEYCODE_BACK to the last activity and assert that it is finishing. After that I tap 水费 again on the still-live trust view, which should untick it, and submit. The saved data should keep elecFee as "1" and must not contain waterFee at all. Checking that the key is absent is stricter than checking for an empty string, and that is the behaviour I want. The comment in this test says the fee is "then on again", but the only tap after going back is a single 水费 tap, which leaves it unticked, and that is what the assertion checks. I should correct the comment so it matches.

For the owner case, I take estate 3002's first ownerInfos entry and strip "sex" from it before the app reads it. I do that inside a synchronized block on the backend store, because the fake server thread reads that same JSON. A finally block puts the value back so later tests still see the seeded data. The test then opens 吴中工业用地50亩, chooses 编辑盘源, passes through the general and supporting steps, and taps the owner row and then 编辑. I wait until the stored phone appears on the owner form. Then rg_gender must report -1 from getCheckedRadioButtonId. If the app instead crashes on the missing field or defaults to a sex, this test catches it.

None of these tests needs production code to change. They reuse the helpers already in this class: inView, tapRow, waitForText, addOwner, submitToAnotherBranch and dialog. If a test fails, that failure is the evidence of a real bug, and the fix goes into the fragment concerned, not into the test.

One edge case is the back step. Calling onKeyDown directly on the activity avoids needing a real key dispatch. Asserting isFinishing makes sure the screen really closed before I interact with the trust view again, so a stale view cannot make the test pass by accident.